On Android 11 and newer, the file picker shows an empty list even after the user grants access to a folder, so no spreadsheet can be chosen. The picker should list matching files from the granted folder. Its document list view also needs to be bound to its layout.

Right now getallFlie(DocumentFile) starts a background thread that only sends message 1 to the handler. Nothing walks the granted tree, so xlsData stays empty. The comment only says the thread should notify the UI to show the file list, so the Android 11 path ends up showing nothing. The fix is to call getFiles(documentFile) inside that thread, before sending the message. The walk stays off the main thread, where DocumentFile queries can be slow, and the handler only refreshes the UI once the list is filled. I also need to check that getFiles filters on suffix and adds results to xlsData. If the tree holds no matching files, the list should stay empty without crashing.

Separately, rvDoc has no binding. I'm adding @InjectView(R.id.rv_doc) so ButterKnife assigns it, and PrivacyTipsDialog's mContent gets the same treatment. I still need to confirm that the base activity and the dialog actually call ButterKnife.inject. A test should grant a directory containing .xls and non-.xls files, then check that only the .xls files appear and that the picked path comes back under "path".